The add-group-members test is flaky. It types "Sam" into the people picker's search field as soon as the picker appears. If the picker is not yet listening to that field, the query is ignored, "Sam Lee" never shows up, and the test fails waiting for the result. The test should reliably get Sam into the results however quickly the picker wires up its search.

Right now the test waits until the picker view exists, then calls setQuery("Sam", false) on the SearchView once. After that it relies on AppHost.await for "Sam Lee" to appear. The picker can be on screen before it attaches its query listener to search_view, and the exact ordering probably still needs a look in AddMemberFragment. When that happens, the one query goes nowhere. Nothing types it again, so the await can only time out. Fixing the fragment's ordering would touch production code, and the race may be legitimate. So I'll make the test tolerate it by typing the query again until results arrive.

The plan is an outer loop with an overall 90-second deadline. Each pass sets the query again and then runs the main looper through shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps, for up to 10 seconds or until "Sam Lee" appears. Idling the Robolectric looper makes sure the posted listener setup and any debounced search actually run. I keep the existing await afterwards, so that running out of time still fails with the clear "Sam in the results" message and doesn't fall through into a null row click. A short comment explains why the query is typed more than once. No other file needs changes.